The post-type selection screen closes itself whenever it resumes a second time, for any reason. Backgrounding the app or returning from an unrelated screen then dismisses it unexpectedly. It should close automatically only after the user comes back from the image or video picker.

Right now onResume in PostCreateSelectActivity treats the first resume specially via isFirst. In its else branch it posts a runnable on ll_bottom that closes the page, on the assumption that any later resume means the user came back from choosing an image or video. That assumption is too broad. Pressing home and returning, a dialog or permission prompt, or any other activity on top all trigger a second onResume, and the screen vanishes.

I'll track intent explicitly with a boolean set to true in the ll_video and ll_picture click cases, right before the MatisseHelper calls. The close branch then runs only when that flag is set. Comparing a request code in onActivityResult is another option, but it would not catch a cancelled picker the same way, and the existing "close on return" behaviour lives in onResume, so gating it there changes the least. A test should confirm two things: a background/foreground cycle without opening a picker leaves the screen open, and returning from either picker, whether something was chosen or not, still closes it.